The editor's font-selection code is hard to read. It matches fonts to text layers through a field called `count` on LabelInfo, and it casts `fonts[i]` to LabelInfo on every access. The wanted outcome is clearer naming, plus sticker-menu and callback parameter names that say what they hold, with no change in behaviour.

When a text layer gets focus, EditorTextAdder walks `activity.fonts` looking for the entry whose `count` equals `editTextTemp!!.id`. It then selects that font's label in the font recycler, appending ".ttf" when the label lacks it. The name `count` hides what the value is: it holds the id of the EditText the font belongs to. So I'm renaming the field on LabelInfo to `textId`. EditorActivity already reads `fonts[i].count` without a cast, so `fonts` is probably already typed as LabelInfo. That makes the repeated `as LabelInfo` casts here redundant, and I can drop them along with the now-unused import.

Renaming the field is better than just adding comments, because the name appears at every comparison site. Both readers have to move together: this adder and the matching loop in EditorActivity. In the same pass I'm renaming StickerMenu's `flag` and `addOption` to `onCanvas` and `addViewId`, `onPrevTouch` to `onCanvasTapped`, the shadow listener's `s` to `key`, and `assetJSON` to `imagePath`. There should be no behavioural change. A test should confirm that focusing a text layer still selects its font, with or without ".ttf".